FillLayoutBlock imports Unit, Function1, Intrinsics and Lambda from bare packages such as core, functions and internal, and calls Intrinsics.k. It should resolve against the real Kotlin runtime classes and its standard null-check. This way it compiles and links like the other placement blocks.

FillLayoutBlock is a Lambda/Function1 whose invoke takes a Placeable.PlacementScope, null-checks it with Intrinsics.k, then hands it and $measurables to $constraintSet.performLayout. The imports point at core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda. These probably don't exist as real packages, and k isn't a meaningful method name on the Kotlin Intrinsics class. The real types live in kotlin and kotlin.jvm.*, and the parameter check is checkNotNullParameter.

I'll repoint the imports at those packages and rename the call. I'll leave the class body and the performLayout call untouched. The same mismatch sits in MeasureLayoutBlock in this package and in the placement blocks in other packages, so I'm fixing them together for consistency rather than adding a shim package. I still need to look at the rest of this file, probably an f or invoke(Object) that returns Unit, to make sure it uses Unit.INSTANCE. A compile check plus a test that passes a null scope and expects a NullPointerException would pin the behaviour down.